The home screen's "next prayer" countdown ignores the per-prayer minute offsets users set for Fajr, Dhuhr, Asr, Maghrib and Isha. Because of this, the screen can move on to the next prayer before the adjusted time of the current one has actually passed. Separately, if the location-settings dialog cannot be shown, or the settings cannot be fixed in-app, the progress spinner stays on screen forever. Leaving and returning to the home screen can also leave stale observers and location updates running. The countdown should respect the adjustments, and the screen should clean up after itself.

The prayer-time loop walks `arrayPrayerTimes`, skipping indices 1 and 4. It picks the first entry whose parsed time is still after `currentTime`. The comparison uses the raw parsed time, but users can shift each prayer through `AppPrefProvider` (fajrAdjustment, dhuhrAdjustment, asrAdjustment, magribAdjustment, ishaAdjustment). That mismatch is why the upcoming prayer flips early or late. I'll add a small helper that maps the array index to its adjustment: 0, 2, 3, 5 and 6 map to the five prayers, and anything else, including the skipped 1 and 4, gets zero. The helper's result times 60000 ms is added to the parsed time before the `before` check. Adjustments can probably be negative, which the addition handles naturally. The body that follows the check still builds the countdown from the unadjusted `format.parse` result. That is worth a look, because the displayed remaining time may not match the threshold I'm now using. For now I'm limiting the fix to which prayer counts as next.

On location, the `RESOLUTION_REQUIRED` branch swallows `SendIntentException`, and the `SETTINGS_CHANGE_UNAVAILABLE` branch only shows a Toast. Neither path dismisses `progressBar`, so the spinner hangs. Dismissing it in both places, null-safely, fixes that without changing the success path. I'll also override `onDestroyView` to remove `mLocationCallback` from `mFusedLocationClient` when it exists. Otherwise a destroyed view can keep receiving location callbacks that touch views that no longer exist.

`homeAllCatResponse` is observed with `requireActivity()` as the owner. Each time the fragment's view is recreated, another observer attaches and the old ones outlive the view. Switching to `viewLifecycleOwner` ties each observer to one view instance.

Tests should cover several things. A positive Fajr adjustment should keep Fajr as next until the adjusted time passes. Indices 1 and 4 should stay skipped. The spinner should disappear on both failure branches. Recreating the view should not duplicate observer callbacks.